InquiryDetailFragment still uses names that no longer match the rest of the codebase. It refers to the host activity's back-press field and to the translation toggle setter by outdated names, and its RxJava chains use the unreadable forms `.d(Schedulers.b)` and `.b(...)`. The wanted result is for the fragment to follow the names the rest of the app now uses, so it keeps building and reads clearly, with no change in behaviour.

In this fragment, the method that registers for back presses sets `this.hostActivity.backPressedHandler = this`, and F clears it to null again. The inquiry send chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing with `InquirySendObserver`. On back with a non-empty `initInquiry`, it calls `TranslationViewModel.updateToggle`. Those names have been renamed across the project: the activity field is now `mainActivity.backPressHandler`, the toggle setter is `TranslationViewModel.setModelLiveData`, and other classes such as LoginFragment and ScanFailedActivity now spell the threading as `subscribeOn(Schedulers.io())` and `observeOn(...)`. The fragment has to move to those names to compile and to stay consistent with them. I keep `AndroidSchedulers.a()`, because most other call sites still use it.

This is purely a rename. The handler is still set in K and cleared in F. The request still runs off the main thread and delivers on the Android scheduler. The toggle is still switched on only when `initInquiry` is non-null and non-empty, and the navigation pops stay as they are. I am not touching the unclear `a0` flag. The accessors on the host activity and on TranslationViewModel probably need a check to confirm they resolve. A test should confirm three things: back presses are routed to the fragment only while it is registered, sending an inquiry still reaches the observer, and backing out with a prefilled inquiry turns the toggle on.